On the sales order detail screen, the order status label is drawn in the wrong colour: it does not match the colour meant for each order status and looks off. Each status should show in its proper colour so staff can read an order's state at a glance.

Right now `binding.tvOrderStatus.setTextColor` gets whatever `KVConstant.getOrderStatusColor(orderInfoResp.orderStatus)` returns. That value is probably a colour resource ID, not a resolved ARGB int. `setTextColor` reads its argument as a literal colour, so a resource ID comes out as some arbitrary, usually half-transparent or odd, colour. That fits the symptom better than a wrong mapping.

I'll resolve it with `getCompatColor`, which is presumably a helper on `BaseActivity` wrapping ContextCompat. That keeps older API levels working and avoids the deprecated `getResources().getColor`. The other route is to make `getOrderStatusColor` return resolved ints, but it has no Context, and other callers probably expect a resource ID. I still need to check each caller of `getOrderStatusColor` and any other screens that pass it straight into `setTextColor`. I also need to check that every status branch, including the default, returns a valid resource. A test should assert the label's current text colour equals the resolved resource colour for each status.